When playback resumes with a saved position, or when the user seeks while a track is prepared or paused, the player seeks but stays silent even though its state says PLAYING and the timer runs. Seeking should always leave audio actually playing, so the state and the sound agree.

In the first play path, when a progress value is present the code calls mediaPlayer.seekTo(progress * 1000) and only starts the player in the else branch. So a resume with a position seeks and never starts. Yet it still sets MusicPlayState.PLAYING and calls startTimer(). The seek method for PREPARED, PLAYING or PAUSE has the same gap: it seeks and marks the state PLAYING, but never starts the player. From PAUSE or PREPARED nothing is heard, while the UI and timer act as if audio is playing.

The simplest fix is to call mediaPlayer.start() after the optional seek in the play path, so both branches start, and to call start() after seekTo in the seek method. Calling start() while already PLAYING should be harmless with MediaPlayer, probably a no-op. A test should check that after a seek from PAUSE, and after resuming with a non-zero progress, the player is really playing and not only showing the PLAYING status.